The smoothing-group check in the edge-collapse decimation code still uses the old names for the face type and for the fields of the contraction record: the kept and removed vertex, the changed-face list, the neighbour-face list and the start index into the changed faces. The shared mesh and contraction types are being renamed across the reducer, so this check must follow them or it will stop building. The wanted result is a check that compiles against the renamed types and makes exactly the same accept or reject decisions as today. No change in behaviour is intended.

Today SmoothingGroupCheck reads its inputs from the contraction record through keptVertex, removedVertex, faces, neighborFaces and firstChangedFace. It reads faces from mesh.f_data as FaceUtil. The logic is fixed and depends on order. moreThanTwoSmgr runs first and fills smgrA and smgrB by walking the changed faces from the start index. With a single group, smgrB stays at -2. The normal sums are then cleared. accumulateFaceNormals sums neighbour faces from index 0 and changed faces from the start index, filtered by smoothing group. The edge-attached sums reuse the changed faces with the removed vertex replaced by the kept one, and the ratios come from those sums.

The need comes from the renaming going on around this file. EdgeCollapse's fields become keepVertex, removeVertex, affectedFaces, sharedFaces and faceStart, and the face type becomes TriangleFace. The sibling checks (OpenEdgeCheck, ErrorRenderCheck, GeometryErrorCheck, ContractionNormalCheck) and EdgeCollapseSlim are moving to the same names, so the whole group has to change together. I could keep the old field names as aliases on EdgeCollapse, or add a FaceUtil wrapper, so this file doesn't need touching. But two names for the same field invite drift, and every caller is being updated anyway. A direct rename is cleaner.

The rename has to map each name one for one. The old neighbour list becomes sharedFaces and keeps being scanned from 0. The old changed list becomes affectedFaces and keeps starting at faceStart, not at 0. Swapping these two, or swapping keepVertex and removeVertex in the edge-sum calls, would still compile but would quietly change the results. So I'll pass keepVertex, then removeVertex, in the same order keptVertex and removedVertex go in now. The call to moreThanTwoSmgr has to stay first, because the sums filter on the groups it fills in. TriangleFace probably offers the same getSmgr and vertex access as FaceUtil, but that needs a look before I rely on it. I also still need to search for any other caller of the old field names left in the project.

For testing, I'd build a small mesh whose faces span one, two and three smoothing groups. I'd run the check on a known collapse and confirm the same result before and after the rename. That covers the single-group case where smgrB stays at -2 and the more-than-two case that returns true early. I'd also add a case where the neighbour and changed lists differ, so that a mix-up between sharedFaces and affectedFaces, or in the faceStart offset, would change the outcome.